ExportActions, which handles the chat export and rename actions, implements an interface with an unclear name and relies on helper calls that are just as cryptic for its unit return value, null checks and blank-title test. That makes the class hard to read. It also no longer fits the surrounding chat UI code, which now takes standard Kotlin function types for its actions. ExportActions should use the standard Kotlin runtime types and checks directly, so it can be passed wherever a plain no-argument action is expected. Every export, cancel and rename behaves exactly as it does today.

Today ExportActions implements p5.a_2 and does its work in a(), switching on kind. Kinds 0 and 1 post an A5.s_2(8) update, reset primaryState to false and clear secondaryState. Kinds 2 and 3 read the conversation id from primaryState, null-check it with q5.j_2.b, launch a ConversationTask with "docx" or "txt", then clear the state. Kind 4 launches a ChatViewModelTask. The default branch renames a conversation unless y5.i_2.x0 accepts the title. Every branch returns c5.p_2.a. Even the comment there has to say "a title that x0 accepts", because the name says nothing.

Related classes are switching to kotlin.jvm.functions types. ScreenContentLambda's dropdown constructor now takes Function0 actions, and AttachmentPanelContent and BillingConnector use Intrinsics and StringsKt. ExportActions has to become a Function0 with invoke() to keep plugging into those slots. The mapping follows from how each helper is used: a() becomes invoke(), and c5.p_2.a becomes Unit.INSTANCE. q5.j_2.b becomes Intrinsics.checkNotNull, and q5.j_2.e(title, "title") becomes checkNotNullParameter. x0 becomes StringsKt.isBlank, which is the same swap BillingConnector makes for its configured check. I could wrap the old interface in an adapter at the call sites, but that keeps two action types alive for no gain. Switching the class itself is simpler.

Behaviour must not move. In kinds 2 and 3 the id is still read before primaryState is set to null. A null id still throws before any task is launched. A blank title, including one that is only whitespace, still skips prepareRename and the rename task. primaryState is still cleared either way. The rename comment now just says "blank title". The i2.s_2 helpers, O.Z_2 state holders and A5.s_2 stay as they are, because they are outside this cleanup.

Anything that calls .a() on an ExportActions instance, or stores it as p5.a_2, probably has to move to invoke() and Function0 as well. I still need to check those construction sites. Tests should cover each kind. Kinds 0 and 1 should leave primary false and secondary empty. Kinds 2 and 3 should launch with "docx" and "txt" respectively and end with a null primaryState, and a null id should throw. The rename should run for a non-blank title and be skipped for an empty or whitespace title, with the state cleared in both cases. Every call should return Unit.INSTANCE.